The input hooks on menu items have names that say nothing about what they do. In the scene's key handlers, moveUp calls canFocus, moveDown calls isSelected, left and right call isActive and isPressed, fire calls setHighlighted, and back and the soft keys call isVisible, isExpandable and isCollapsible. These read like state queries, yet they change state: they toggle editing, delete characters and step choices. That misleads anyone reading or testing the widgets. Each hook should be named after the key it handles, and behaviour should stay exactly as it is.

Each key handler in this scene first checks Main.paused. It then passes the key to the focused item through one Label method and treats true as "consumed". For moveUp and moveDown, a false result moves focusIndex instead. For fire, a false result falls through to softKeyLeft. The trouble is only in the names. FlaggedItem's isCollapsible does a backspace while editing, setHighlighted toggles editing, and ChoiceItem's isActive and isPressed decrement and increment index. A reader of this scene cannot tell that isSelected means "down was pressed".

I rename the hooks on Label to match the Scene methods they serve: moveUp, moveDown, moveLeft, moveRight, fire, back, softKeyLeft and softKeyRight. The parameter of fire stays. The one-to-one mapping and the control flow here stay the same. I considered keeping the old names and adding comments, but matching the key names makes each handler self-describing. It also lets FlaggedItem's internal delegations read naturally: back calls softKeyRight, and softKeyLeft calls fire(true). One name in the unchanged part of Label, the method between moveRight and fire, is not one of these hooks and stays as it is.

Every override and caller has to move together. That means FlaggedItem, ChoiceItem, FlaggedItem's header and method comments, and the widget tests. Anything else that calls these names probably needs a look before I finish, and a missed override not marked @Override would silently fall back to Label's false. The existing tests should keep passing unchanged apart from the names. They check multi-tap, backspace through softKeyRight, the editing toggle through fire, and the clamping of ChoiceItem's index through moveLeft and moveRight.